Several test base classes each reset ClickUtil's remembered last-click time before every test, with mixed values. A reset to 0 can still swallow a tap made right after a test's clock starts. Each test should begin as a new process would, with no click remembered, and that should be set up in one place.

Right now AppTestCase sets ClickUtil.sLastClickTime to 0 in its shared setup, next to the butterknife debounce switch. MeTabTestCase, SmallClassTestCase, ShopTestCase, DetailTestCase and HomeworkTestCase also reset it in their own @Before methods, and HomeworkTestCase resets it again in an @After. Most of them use 0, but MeTabTestCase uses Long.MIN_VALUE / 2. Zero is not "no click yet". Each test's clock starts anew, so a tap in the first half second would fall inside ClickUtil's 500 ms window measured from 0 and be dropped.

I'll use Long.MIN_VALUE / 2 in AppTestCase. Long.MIN_VALUE itself would probably overflow when ClickUtil subtracts it from the current time, and half of it leaves room for that. Then I'll delete the copies in the subclasses along with their unused imports. HomeworkTestCase's setup also called PracticeModel.clear(), so I need to check that reset still happens somewhere before I drop that method. A test should pin down that the very first tap at the start of a test is accepted.